When creating a group from the checked-member screen, a null acknowledgement or a negative result from the server does nothing: no error feedback, and the screen stays as it is. Such responses should be handled the same way as a failed request, so the user knows creation failed.

In the onSuccess callback for Scc30.ScccreategroupAck, the code only acts when pckt is non-null and getResult() is at least zero. In that case it builds a message with content type 20, sends it through MessageHelper.sendMessage, and finishes the activity. Any other response falls through silently, even though the comment admits that it "does nothing". The user gets no indication that the group was not created. The callback already has an onFail path for transport errors, and a rejected or empty ack is a failure in all but name.

The simplest consistent fix is an else branch that calls onFail(), so both failure routes share one reporting path instead of duplicating error handling here. I also update the comment. I should check what onFail does, probably showing a message or dismissing a progress indicator, and confirm it tolerates being invoked from inside onSuccess. A test should cover a null ack, a negative result and a zero result. Zero still counts as success and finishes the activity.